Several job test classes each carry their own copy of the same "re-create this screen from saved state" routine: write the fragment's arguments to a Parcel, read them back into a fresh instance, swap it into the container. The copies have already drifted. One returns the view and waits for idle, one returns the fragment and does not wait, and one is written inline. The restore simulation should live in one place so every test exercises the same thing.

Today TarrishJobsTest has a private HomeActivity.recreate that returns the new fragment without calling idle(). CourtsJobsTest has a same-named version that does call idle() and returns requireView(). ProfileJobsTest repeats the Parcel round trip inline and builds ProfileInfoFragment directly. The logic is the same everywhere: obtain a Parcel, write requireArguments(), rewind, instantiate via the no-arg constructor, read a Bundle back with a class loader set on it, recycle, then replace R.id.container_fragment with commitNow. The name recreate is also confusing, because JobTest already has a controller.recreate() path for whole-activity re-creation.

I'll add one protected extension, HomeActivity.restored, to the JobTest base. It keeps the Parcel round trip and always calls idle() before returning the fragment itself. Returning the fragment rather than the view lets Tarrish keep its fragment-based rows() calls. Courts can append .requireView() and Profile can call requireView() as it already does. The always-idle choice means the Tarrish attachments test now also waits for idle; it still polls with waitUntil, which is harmless. The Bundle and Parcel imports move from the three test files to JobTest. The existing restore tests for attachments, decision text, payment details and profile info should keep passing unchanged.